The onboarding tips code reaches into RecyclerView through short, unclear method names (K and O) rather than the documented androidx API. That makes the ritual-tip logic hard to read and likely to break against the standard library. The related click-listener code has the same problem. I want these calls to use the regular public RecyclerView methods, so the project builds against plain androidx RecyclerView and the code is readable. How the ritual tip and the view-type-42 scan behave must not change.

In OnboardingTips, the ritual-tip flow looks up the ViewHolder for ritualPosition three times through wrappedRecyclerView.K. The first time decides whether to show the tip directly: the holder and its itemView must be non-null and fully visible according to topImageRecyclerViewWrapper.isViewFullyVisible. The other two are the fallback, where alignTopImage on the holder's itemView yields wantedPosition for the next attempt. Further down, the loop over recyclerView's children maps each child to its holder through O and checks getItemViewType() against 42. None of these names says what it does. They probably do not resolve against the standard androidx RecyclerView, and the listener code has matching unclear names (q_2, a, b, N).

I am mapping K to findViewHolderForAdapterPosition, because ritualPosition reads like an adapter position, and O to getChildViewHolder, which is the natural inverse of getChildAt. The layout-position lookup would also fit K's shape, but it can disagree with adapter positions while adapter updates are pending. I want to check callers to confirm that ritualPosition really comes from the adapter. findViewHolderForAdapterPosition can return null when the item is not laid out, and the existing null checks already cover that. getChildViewHolder is safe here because every view passed to it comes from recyclerView.getChildAt. The unchecked cast for view type 42 stays as it is.

Alongside this, RecyclerClickListener has to implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent. It reports positions through getChildAdapterPosition. Tests should pin down three cases: the tip shows directly when the ritual holder is fully visible; the code aligns and waits when the holder is partly visible; and it falls through safely when the holder is null.